The textured shader no longer fits the shader base class it extends. Its per-frame setup override does not match the hook the base now exposes, and the class is internal, so code outside the module cannot subclass or use it. It should compile, stay public, and keep uploading the view-projection matrix every frame.

Today TextureShader is declared internal open. Its per-frame work lives in an override named prepareFrame. That override calls super, then uploads viewProjectionControl.viewProjectionMatrix() to vpmLocation with glUniformMatrix4fv. ShaderProgram is being reshaped alongside it. It becomes open, and its shader sources become getVertexSource/getFragmentSource functions. The per-frame hook that subclasses such as NodeColorShader and AmbilightShader now override is applyUniforms, so prepareFrame probably no longer overrides anything. The fix is to rename the override and its super call while keeping the body. I also drop internal so the class matches the now-open base, and so that NodeColorShader, which becomes public, does not expose a less-visible supertype.

The upload still depends on bindAttributes having set vpmLocation. A location of -1 is a silent no-op in GL, so a missing u_VPM will not fail loudly. Whether other callers still reference prepareFrame needs a check. A test should show that applyUniforms on a NodeColorShader runs the whole super chain. The matrix must be uploaded to vpmLocation, and nodeColorCache must be reset so the first node each frame re-uploads its color.